The chat panel sets table alignment with bare numbers: 2 for the emoji grid and 10 for the quick-message grid. Readers cannot tell which edges these mean without looking them up. The calls should name the alignment they intend, with layout exactly as it is today.

In ChatPanel, buildEmojiGrid creates emojiGrid2 and calls align(2). The quick-message table g calls align(10). These are alignment bit flags. In BetScreen, a comment already explains that 10 is Align.top | Align.left (2 + 8), which also makes 2 Align.top. So the emoji grid pins to the top, and the message grid fills from the top-left corner. Nothing is broken; the values are just hard to read. I'll use Align.top and Align.topLeft instead. They carry the same bits, so the layout shouldn't move. I prefer the named constants to keeping the literals with explanatory comments, because a comment can drift from the value it describes.

The BetScreen grids use the same literal 10 and should move to Align.topLeft together with this. Their explanatory comment can then shrink to just state the intent. ChatPanel probably needs an Align import if it doesn't already have one, and I still need to check that. I'll leave the loop logic around these calls alone. A test, or a quick check, should confirm that each table's getAlign still returns 2 and 10, so both grids render where they did before.